A logged-out user on Home who taps Profile and then closes the sign-in sheet should be able to press back and leave the app. Today, back does not leave from Home after that sheet closes. Back should behave the same as if the Profile tab had never been tapped.

The bottom-bar listener in HomeActivity sets isHomeSelectedBottomBar to false before it switches on the item. onBackPressed uses that flag to choose between jumping to Home and finishing. For orders and profile while logged out, the listener opens the OTP login dialog and returns false, so the tab is never selected. The flag, however, stays false. Once the dialog is dismissed the user is still on Home, but back takes the "go to home" path instead of leaving.

I want the flag to keep its previous value on those two logged-out branches. I'll capture it before the reset and restore it just before each return false. That keeps the existing "clear first" shape and leaves logged-in and home paths as they are. The javadoc needs to say this too.

The test launches HomeActivity and waits for HomeFragment. It taps profile, waits for the OtpLoginFragment tag, dismisses it and settles. Then it presses back and checks isFinishing.